The helper code that shows and hides splash views and dialogs, and sets label fonts, is full of casts that do nothing: view wrappers' objects are cast to View, and an int text size is cast to float. The same clutter appears in the sidebar and panel-carousel code. I want these redundant casts gone so the code reads cleanly, with no change in behaviour.

Right now `_showsplash`, `_showdialog` and `_hidedialog` each pass `(View)(x.getObject())` to `_fade`, and `_myview` calls `setTextSize((float) (_size))`. The wrappers' `getObject()` probably already returns a View type, because `_myview` uses `_lbl.getObject()` directly as a TextView (it calls `setTextSize()` and `setTypeface()` on it without a cast). So the cast adds nothing. An int also widens to float on its own when passed to `setTextSize`, and for realistic text sizes the value is exact. I drop the casts rather than keep them as documentation, because they suggest a type mismatch that does not exist and make readers wonder what conversion is happening.

The one thing I must confirm before relying on this is that `ConcreteViewWrapper.getObject()` and `PanelWrapper.getObject()` really are declared with a View-compatible return type, and that `_fade` takes a View. If either returned plain Object, removing the cast would break the build. The same holds for the `AddView` calls and the `_views[_i]` assignment in the sidebar and carousel code, so I tidy those together. Nothing at runtime should change. The checks are that the project still compiles cleanly, that the fade-in and fade-out still play, and that labels still get the same size and typeface.